The four radio buttons on the music-writing screen (FragmentWriteMusicBinding) have meaningless ids, rgb1 through rgb4. They should have descriptive ids for genre, timbre, mood and duration, so the layout and any code that selects a category are easy to read and hard to mix up.

Right now the binding's bind method finds each RadioButton with ViewBindings.findChildViewById using R.id.rgb1, rgb2, rgb3 and rgb4. If any lookup returns null, it breaks out to the missingId handling. I'm renaming these ids in the layout to rb_genre, rb_timbre, rb_mood and rb_duration. Once I do, every lookup has to use the new R.id names. Otherwise the old constants no longer exist and the build fails. If a stale id survived somewhere, the lookup would come back null and binding would fail at inflation.

The order must match: genre for the first button, timbre for the second, mood for the third, duration for the fourth. A swap would still compile and bind, but it would silently tie the wrong button to a category. I'm leaving the rgb1 to rgb4 local names in bind as they are for now. Outside this class, I still need to update the layout XML and check for any remaining references to R.id.rgbN, such as click or checked-change handlers. A test should inflate the fragment's binding without a missing-view error and confirm that checking each button selects the intended category.